The credits page and the other return pages reject ordinary money entries. Each input box takes only a plain whole number, so an entry like "250.50" stops the save with an error, and what counts as a valid amount differs from page to page. The Prev and Next buttons load their pictures from backslash paths, which probably fail wherever the images are not read as Windows files. Also, if a field fails, the page being moved to has already been built. I want money boxes to accept amounts the same way on every page, the button images to load everywhere, and a failed field to leave nothing behind.

In CreditsDialog, saveData parses childCare, elderlyCare, foreignTax and otherCredits with Integer.valueOf(...).intValue(), so any text that is not a plain integer throws NumberFormatException. The fields before the failing one stay stored. AdjustmentsDialog, Inc2Dialog and IncomeDialog follow the same pattern. IncomeDialog is already inconsistent within itself: interest and dividends go through Double.valueOf, while wages and the rest go through Integer.valueOf. I would rather not copy the Double route into every dialog. Instead each box will be read through one shared taxData.amount, so there is a single rule for what an amount is. It still throws NumberFormatException on text such as "12a", which keeps the Enter handler's behaviour of stopping the recalculation and the focus move. I'll reword the comments to say "an amount" in place of "a whole number". The interest and dividend lines in IncomeDialog keep their Double parsing for now. I'll look at them separately.

The Prev and Next ImageButtons use "images\\prev.gif" and "images\\next.gif". A backslash is probably not a valid separator when the applet resolves the image against its base, and IncomeDialog's Cancel button already uses "images/cancel.gif". So every path changes to forward slashes, including the Cancel buttons in AdjustmentsDialog and Inc2Dialog.

In the Prev handler, TaxComputationDialog is constructed before saveData runs. If saveData throws, that dialog is left built but never shown. Its constructor probably also recalculates from taxData before this page's edits are stored. Moving saveData ahead of the constructor fixes both problems. The same reordering is needed in AdjustmentsDialog's Prev and Next, Inc2Dialog's Prev and IncomeDialog's Prev. CreditsDialog's Next handler still needs a look to see whether it has the same ordering.

A test should pin down several things. Integers still parse to the same stored values. Text like "12a" still throws, and the fields before it stay stored. A failing Prev creates no new dialog. Whatever taxData.amount does with decimals, blanks and commas needs to be settled explicitly.